When the setup options screen opens from the account setup, each list preference, such as the proxy type, shows the wrong summary. The summary should show the value the setup actually holds, so users can see their current choice without opening the list.

In SetupOptionsActivity, the loop over preferences handles each ListPreference by first attaching the summary listener and setting the initial summary from getEntry() when the summary is empty. Only after that does it apply the value passed in from the setup via values, using setValue. So the summary is computed from whatever value the list had before, not the one the setup holds. Because setValue is called directly, the listener is probably never invoked, and the summary stays out of date until the user changes it.

The simplest fix is to reorder the steps: apply the passed-in value before the summary is computed. Then getEntry() reflects the setup's value. The check for an empty summary stays, so preferences that define their own summary keep it. For the test, I open AuthenticatorActivity with the setup intent, click the account_setup_options menu item, and launch SetupOptionsActivity with the intent it starts. I then check that the proxy_type summary reads "No proxy". That pins the summary to the value carried by the intent.